The two progress-bar observers in EditPrimaryInfoFragment apply `!!` to a parameter that is already a non-null Boolean. The compiler warns about it, and readers may wrongly think the value can be null. The loader's show/hide behaviour must stay exactly as it is.

Both `mShowProgressBar` observers, one on `viewModel` and one on `profileViewModel`, override `onChanged(t: Boolean)`. The type is non-nullable, so `t!!` has no effect at runtime. Kotlin flags it as an unnecessary non-null assertion. Worse, it suggests a null might arrive when the signature says it cannot. I am dropping the assertion and testing `t` directly. The rest of each branch stays the same: true makes `loader` visible and plays the animation, false takes the else branch.

I am not changing the parameter to `Boolean?` or rewriting the observer as a lambda. Either would change the signature or go beyond the cleanup I want. The same kind of tidy-up of redundant `!!` and `toString()` calls goes into the messaging and family-details fragments. No behaviour changes here, so no new test is needed. A quick check that the loader still appears and disappears when the flag toggles is enough.